The JSON parsers still refer to the plain com.google.gson classes. The SDK now uses a shadowed Gson under com.sendbird.android.shadow. InviterParser and its sibling parsers need to work with that relocated Gson, so they accept the elements they are handed and log parse failures against the right types.

InviterParser.invoke reads context.fields["inviter"] as a com.google.gson.JsonElement. It tries asJsonObject, and on failure it logs unless the value is a com.google.gson.JsonNull. Once Gson is relocated to com.sendbird.android.shadow.com.google.gson, the elements in context.fields are probably the shadowed types. The declared type would then no longer match, and the JsonNull check would test the wrong class, so a JSON null inviter would be logged as a failure. The fix is to point every fully qualified reference at the shadowed package: JsonElement, JsonNull, and the JsonObject used for the log's simpleName. A mixed approach would not work, because both Gson hierarchies are unrelated at runtime.

The same rename has to go everywhere: UsersParser, the import blocks in the command, channel, alert and params code, and probably the remaining files still pointing at com.google.gson. A test should check three cases: a JSON null inviter returns null without logging, an object inviter parses, and a non-object value logs and returns null.